The shared `Utils` helper class has become a grab-bag. It mixes the helper that remembers and retains composable lambdas under a fixed key with the helpers that render list items, result details and fetched content. Every screen (top bars, scaffolds, dialogs, theme wrappers, login sheets, locale providers) depends on this one class for unrelated reasons.

The retained-lambda helper and the list/detail rendering helpers should each live in their own clearly named home, and all callers should be updated to match. Composition behaviour must not change: the same keys, the same flags, the same content.

Right now this lambda dispatcher reaches into `Utils` for two unrelated jobs. One is `rememberRetained`, which wraps a content lambda such as `ScreenContent`, `ScreenContentLambda2`, `PreparationContent` or `TestScreenLambda` under a fixed integer key so it can be passed as a slot to `EffectUtils.topBar` or `ThemeStyles.apply`. The other is `renderDetails` and `renderItem`, which draw a result detail view and a pager item. Those two jobs have nothing in common, and the same mix shows up elsewhere: the adapter also uses `Utils.fetchContent`, and many screens use `Utils.rememberRetained`.

I am moving the retained-lambda helper to `UtilsKt` and the list and detail renderers to `ListItemHelper`. That way a caller's dependency says what it is for. One option would be to keep forwarding methods on `Utils` so the call sites stay as they are. I prefer to update every call site directly. A pass-through layer would keep the grab-bag alive and leave two ways to reach the same helper.

What matters most in these edits is that nothing besides the class name changes. Each `rememberRetained` call has to keep its exact key (-1832030657, 1415686576, -211006817, 1604570093, 581560954) and its exact lambda arguments. The key probably identifies the retained group across recompositions, so a typo there would quietly reset state. The trailing flag arguments must also stay exactly the same: 0 and 1020 on the plain top bars, 0xc00 and 0x3e4 on the preparation top bar, 196608 on the themed input, and 72 on `renderDetails`. `renderItem` still receives `IntMath.key(1)`.

There is one edit that is not a plain rename. In the text-suggestions branch, `suggestions.render` will receive `scope` cast to `ComposerImpl` instead of the bare `ComposeScope`. That probably reflects a narrowed parameter type on `render` that comes with this cleanup. Other lambdas already treat the incoming scope as a composer; the locale provider, for example, casts `s` to `Composer`. So the cast should hold at runtime. Still, I need to check that every path that reaches case 13 really hands over a `ComposerImpl`. If one does not, the cast will throw a ClassCastException where the old call compiled fine.

Beyond this file, each caller elsewhere has to be switched as well: the adapter's dialog button, the search and topics scaffolds, the subscription content, the app theme, the support composable, the screen content scaffold, the login bottom sheet and the locale provider. Files that import `Utils` explicitly, as the locale provider does, need their import changed to `UtilsKt`. I also have to check whether this dispatcher imports `Utils` or sits in the same package. Then I should search for any remaining `Utils.rememberRetained`, `Utils.renderDetails`, `Utils.renderItem` or `Utils.fetchContent` references so nothing is left pointing at the old home.

For tests, a screen-level composition test that renders the preparation screen, the result details and the pager should produce the same tree as before. A recomposition test that changes unrelated state should show that the retained lambdas keep their identity under the unchanged keys. The text-suggestions path should be exercised at least once so the new `ComposerImpl` cast is covered.